Lifecycle binding classes across screens each import `LifecycleScope` from a different package. They wrap source/consumer pairs with transformers through the cryptic `M_2.U(...)` call, and they mix `bind`, `connect`, `add`, `startStop` and `createDestroy`. We want one scope type and one readable way to bind a pair through a transformer, so the binding code is consistent and easy to follow.

In `NotificationListLifecycle`, kind 0 binds `binding.feature` to the view through `binding.uiMapper.transformer`. Kind 1 binds the view to the feature through `NotificationEventMapper`, and separately binds the view to `binding.eventConsumer` with `bindPair`. Both transformer cases are built with `M_2.U(pair, transformer)`, and the scope type comes from `app.lifecycle.LifecycleScope`. The `M_2.U` name says nothing about its purpose. Other screens also use different scope classes, so the same idea is spelled differently in every file.

I'm moving this file onto `binder.LifecycleScope` and the infix `using` from the `binder` package, so the call reads `Pair(binding.feature, view) using transformer`. Renaming `M_2` in place would still leave the wrapper call syntax, while the infix form keeps the pair and mapper visually adjacent. Which scope each kind runs in and which mapper each pair uses do not change. I'm leaving the `bindPair` call alone here. Whether `binder.LifecycleScope` still offers it needs a check, since sibling files converge on `bind`. Those sibling handlers need the same import and call swap. A test should confirm that each kind still routes through the same transformer.